The biometrics preferences wrapper for the account-platform web view is internal to its module, so host apps and sibling modules cannot read or store the biometrics enablement state. Make it public, and keep the write path working against the shared-preferences helper's current API.

Today APWebViewSharedPreferences is declared internal and wraps a SharedPreferencesUtils instance, using the activity's baseContext to read and write a BiometricsEnablementState. Because the class is internal, code outside the module cannot reach it. The plain fix is to drop the modifier so the class is public. The constructor still takes an APWebViewActivity, so that type and BiometricsEnablementState probably need to be public as well, or the compiler will reject public exposure. I need to check that.

The write call passes a named argument, biometricsEnablementState. The helper's parameter is now called value, so the call has to use that name too. Keeping named arguments is better than switching to positional ones, because they stay clear if the helper gains more parameters. A test should write each enablement state, read it back through readEnableBiometricsFromSharedPreferences, and confirm the round trip from a caller outside the module.